The activity's method-channel handlers are typed against a home-grown messaging layer (Call, CallHandler, CallResult with onSuccess/onError) instead of the Flutter embedding's own method-channel types. Because of this, the handlers that encode PNGs, report a widget launch, fetch certificate chains, drive the floating camera screen and render PDFs cannot be registered directly on real Flutter method channels. The tests also build calls against the local types. The handlers should speak Flutter's standard method-call interface, with the same channels, method names, arguments, replies and error codes as today.

Right now MainMethodHandler implements messaging.CallHandler. Its onMethodCall(Call, CallResult) switches on kind. Kind 0 hands "encode" to encodePng. encodePng checks pixels, width and height: both dimensions must be positive and the buffer must hold at least width*height*4 bytes. Otherwise it answers onError("INVALID_ARGUMENTS", ...), and on success it answers onSuccess with PNG bytes. Kind 1 answers isWidgetLaunch from the intent's "source" and "action" extras. The logic itself is fine. The problem is only that everything is tied to the messaging package rather than io.flutter.plugin.common, so these handlers cannot be handed to a Flutter MethodChannel.

I'll switch the imports to MethodCall, MethodChannel.MethodCallHandler and MethodChannel.Result, and rename the reply calls: onSuccess becomes success and onError becomes error. call.method and call.argument(...) keep the same shape, so the argument handling needs no change. I could wrap the Flutter types in an adapter around the existing CallHandler, but that leaves two parallel vocabularies. Every caller already reaches the handlers through the same three names, so a straight type swap is simpler. notImplemented exists on both, so those calls stay as they are.

The swap has to reach everywhere these types are used. CameraOverlayHandler calls MainMethodHandler.encodePng, so its signature must match. ChannelCallAdapter and PdfRendererDelegate change the same way. DispatchRunnable's cases 22 and 23 cast to the result type to deliver the certificate list or an "SSL" error, so those casts must move to Result. The tests build calls through the Host helper, TaskDispatcherTest and RecordMp3PluginTest, so they need the embedding's FlutterActivity, DartExecutor, FlutterEngine and MethodCall. Tests should confirm that encode still rejects undersized or non-positive inputs with INVALID_ARGUMENTS and returns PNG bytes otherwise. They should also confirm that isWidgetLaunch is true only when source is "widget" and action is "camera", and that unknown methods still get notImplemented.